Several list screens in the personal and model-essay modules cast adapter items to their bean type before reading fields, even though the adapters already hold that type. The casts are redundant, clutter the code, and draw compiler warnings. Remove them without changing behavior.

In CollectEssayListFragment, the item-click handler casts itemCollectModelEssayAdapter.data[position] to CollectEssayListBean before checking and passing its id. The delete-confirm handler does the same cast before calling cancelCollect. The adapter's data is probably already typed as CollectEssayListBean, so the cast adds nothing and the compiler flags it as useless. The same pattern appears in StatusEssayListFragment, MyAnswerQuestionFragment, GoodModelEssayDetailActivity and the AddressViewModel list mapping, and in AnswerDetailActivity's getRightViewById call. I'm cleaning all of them together.

I'll drop the casts and read data[position].id directly. The null checks on id stay as they are, so a null id still sends no request and opens nothing. Where a bean import is no longer used, it has to go. This is a behavior-neutral cleanup, so I'd rely on the build compiling cleanly and the existing click and delete flows working unchanged, rather than adding a new test.